Tidy up the live map screen's code without changing what it does. The marker helper builds a LatLng value that nothing uses. The location callback names its Firebase reference with a snake_case local, which breaks Kotlin naming style. The companion Dagger module also carries an import it doesn't need. Cleaning these up keeps lint quiet and makes the code easier to read.

In addMarker, the code clears the map, then constructs a LatLng from coordinates.latitude and coordinates.longitude and throws it away. Only after that does it add the draggable marker and animate the camera using the original coordinates. The constructed value has no side effect, so dropping that statement changes nothing on screen. In the lastLocation completion listener, the reference to "driver_points" is held in loc_ref. I'll rename it to camelCase locationRef and update its single use in setValue. The null check, the "No location found" log and the camera move stay as they are.

In the module, the explicit kotlin.jvm.JvmStatic import is redundant because that annotation resolves without an import. I'll remove it. Any @JvmStatic uses in that file probably still compile, but that is worth a quick build to confirm. This is a refactor with no behaviour change, so there is no new test to write. It's enough to check that it compiles and that the marker and the Firebase write still behave as before.